The visibility and exposure helpers (the over-half checks and the button width/height sync) sit in a class named ViewVisibilityUtils. The name does not fit everything it holds, because button sizing is not about visibility. These helpers should live under a single utility home that fits them. Every caller should move there, and exposure reporting and button layout should behave exactly as they do now.

In this view holder, the exposure loop walks from firstVisPos toward lastVisPos and drops edge items that are not horizontally over half shown. It checks the first and last views with ViewVisibilityUtils.viewHorizontalOverHalf and stops once both ends pass. Other screens use the same class for viewVisibleOverHalf and for syncButtonWidthHeight on ROM 16, which is where the name stops fitting. The plan is to call these helpers through TextViewUtils everywhere, with the same method names and arguments. The trimming logic here stays as it is; only the import and the two call sites change.

I could keep ViewVisibilityUtils as a thin forwarder so callers don't need touching. That would leave two names for one set of helpers, so I'd rather update every caller: this holder, DesignerViewHolder, the exposure runnables, NetErrorViewHolder, ResultImageTarget and the rest. Any import I miss fails to compile. The methods must keep their current semantics, including whatever they do with a null view, which still needs a look. Tests should confirm the edge trimming gives the same start and end positions as before, and that the reported exposure events are unchanged.